The mapper that copies this form's partner and body-corporate details into their DDto objects passes event dates, dates of birth and nominee dates of birth to the setters as java.util.Date. The detail DTOs are being tightened to hold java.sql.Date for these fields. Once they are, this code no longer compiles, and its comment wrongly says the dates are stored as java.util.Date. The mapper should hand the SQL dates straight to the setters so it builds against the tightened DTOs. It must keep the same values and null handling, and the comment should describe the stored type correctly.

Right now each detail block works the same way: for designated partners, body corporates, individual partners and body-corporate partners, it checks whether the schema getter for the event date, DOB or nominee DOB is non-null. If so, it casts the value to java.util.GregorianCalendar, passes it through DCADateUtilities.getSqlDate, and then explicitly casts the result up to java.util.Date before calling setDEventDate, setDDOB or setDNomineeDOB. The comment above the first of these says the value is stored as java.util.Date, which matches that cast.

What is driving this is the move of the DTO layer toward java.sql.Date for date columns. Related DTOs already declare java.sql.Date fields, and the detail DDtos used here are probably getting the same treatment. Once a setter takes java.sql.Date, passing an expression explicitly typed as java.util.Date is a compile error, because Java will not narrow that implicitly. The upcast, which used to be harmless, now blocks the build. Going by its name, getSqlDate probably already returns java.sql.Date, so the cast is the only thing in the way. I want to confirm that return type before relying on it.

The fix is to drop the java.util.Date cast at each of the six call sites and let the getSqlDate result flow straight into the setter. I also need to update the comment so it says java.sql.Date. I considered keeping the setters typed as java.util.Date and leaving this file alone, but that works against the direction the DTOs are taking, and the persistence code probably wants the SQL type anyway. I also considered wrapping the value in a new java.sql.Date built from getTime(), but if getSqlDate already produces the SQL type, that only adds noise and an extra allocation.

The null guards stay exactly as they are, so a missing date still leaves the DTO field unset. The GregorianCalendar cast on the schema value also stays. The remaining comment still documents the assumption that the schema getter returns that calendar type, and I am not changing that behaviour here. No values change: the same instance that was previously viewed as a java.util.Date is now passed with its real type. The time-of-day truncation, if any, is whatever getSqlDate already does.

Beyond this file, the detail DDto classes for these four detail kinds need their date fields and setters changed to java.sql.Date if that is not already done. Any readers of getDEventDate, getDDOB or getDNomineeDOB then get the narrower type, which should be source-compatible wherever they only treat it as a java.util.Date. Code that assigns a plain java.util.Date into those setters elsewhere would break and still needs a look. Similar mappers for other forms probably carry the same cast pattern and should be checked too.

A test should build a form with each detail kind populated and the event date, DOB and nominee DOB set from known GregorianCalendar values. It should then assert that the resulting DDtos hold java.sql.Date instances representing the same calendar day. A second case should leave those dates null and confirm the DTO fields stay null. Beyond that, the main check is that the module compiles against the tightened DTO setters.